On the desktop build there is no way to press the back or menu key, so screens that react to them, such as the exit dialog and the lobby menu, cannot be reached from a keyboard. Escape should act as back and F1 as menu. On the login screen Escape should quit the application, as the platform's back does.

Right now DesktopServices takes handleInput and discards the handler. Its doc says the desktop has no hardware back or menu key, so nothing ever calls onBack or onMenu there. I want the services to remember the handler the screen registered last and to read Escape and F1 once per frame with isKeyJustPressed, before the game renders. Doing it in the launcher's render override keeps the core game untouched. With no handler, Escape exits the app. That only works if the login screen actually clears the handler, so LoginScreen has to call handleInput(null) when it starts. Otherwise a handler left over from the lobby would survive a logout and still get the keys. F1 with no handler does nothing.

The test drives this through a harness helper that fakes the key press and then renders a frame. From the lobby it checks that Escape opens exitDialog, that F1 makes logoutButton reachable, and that after logout Escape on the login screen calls exit on the recorded Gdx.app.